The receiver editor in the order screens' dialogs builds its name and phone field labels and input handlers from scratch on every composition. The other fixed dialog contents already come from shared instances. These two fields should work the same way. The phone field should be labelled "Receiver's phone number". Typing a spaced number such as "98765 43210" must still save the receiver as "+91 98765 43210".

Today, in kind 3 of x_2, the name field gets a new StateSetter(name) and a new LabelText("Receiver's name") each time it composes. The phone field gets an inline lambda that strips every non-digit, keeps the first ten digits with h5.d_2.s0(10, …), writes the result to phone and returns L4.m_2.a, plus a new LabelText("Receiver's phone"). R0_2's cancel, back-arrow, tip and receiver-editor titles now point at shared singletons in ServiceRowComposables and PickupComposables. So I switch these two fields to the same approach: ServiceRowComposables.lambda8 and lambda9 for the labels, and app.state.StateUpdater with kinds 14 and 15 for the setters. The error line below the fields stays as it is. I also rewrite the class comment, since it no longer describes an inline digits-only handler.

Before relying on this, I need to confirm two things. First, lambda8 reads "Receiver's name" and lambda9 reads "Receiver's phone number". Second, StateUpdater kind 15 still drops non-digits and caps the phone at ten digits. The Save button's check counts those digits, so a spaced or over-long entry would otherwise fail it or save wrongly. TrackingFlowTest now types "98765 43210" into "Receiver's phone number" and waits for "Asha, +91 98765 43210". That covers the new label, the space being stripped and the saved result.